The shared support utilities have been renamed: JSON helpers now live under a new class name, and some NumberUtils, DensityUtils, ViewUtils and ImageUrlUtils methods have new names too. The customer screens still call the old names, so the app no longer builds. Move them to the current API so it compiles again.

In ServiceDetailActivity the share action reads the ShareInfo from detailFragment.detail. It serializes it with JsonUtils.toJson, puts it in a bundle under "data" and starts ShareInterfaceActivity. The support module now exposes JsonUtil, not JsonUtils, so the import and the one call site no longer resolve. The fix is a straight rename. I expect JsonUtil.toJson to produce the same JSON, so ShareInterfaceActivity should parse "data" as before. That is worth confirming once rather than assuming. I don't want to add a local alias or a shim class; the callers should follow the renamed API.

The same rename runs through ShopDetailActivity, ServicePackageListActivity, ShopAllServiceFragment, ConfirmOrderActivity and ShopDetailFragment. Alongside it go the other renames: formatPrice to format, dpToPx to dp2px, find to findView, and getImageUrl to getOriginalUrl. In ConfirmOrderActivity, JsonUtils.parseJson with a TypeToken becomes JsonUtil.fromJson, which takes the TypeToken's getType(). A build check covers most of this. A quick manual check should confirm that the share screen still gets valid JSON.